The column-settings values builder still speaks an older dialect of the value-production API. It uses accepts and buildValues for its entry points, type and set on the value builder, and createDefault on the metadata value factory. The other producers are moving to one shared vocabulary, so this builder no longer fits the common contract and will stop compiling as that contract settles. It needs to follow the same interface as its siblings. The values it produces must not change: the same six properties, the same priority order and the same defaults.

Today ValuesBuilder decides whether it handles an object with accepts, which is true only for a ColumnSettingsModel. It builds its result in buildValues. That method starts a ValueBuilder.Builder typed as StdValueTypes.COLUMN_SETTINGS and fills six properties: AUTO_HEIGHT, MIN_HEIGHT, ACTION, AUTO_WIDTH, RESIZABLE and VISIBLE. Each block uses the same order. A value from DesignContextValues wins first. Next comes the model's Reference, resolved through valueFactory.createValue against the feature found by its term name. Last comes a default. The three boolean flags AUTO_HEIGHT, AUTO_WIDTH and RESIZABLE take the factory's createDefault for the boolean type. MIN_HEIGHT falls back to 2, ACTION to 10 and VISIBLE to true, all built with ValueFactory.of.

The producers next to this one are being aligned on one shared vocabulary. The entry points are called produce. The builder is started with withType and filled with put. The factory gives defaults through createDefaultValue and resolves references through createValue. ComponentValueResolver, ReferenceInputSettingsProducer and ExtendedPropertiesProducer each move from their own older names (resolveValue, withName, type, property, resolve, create, createDefault) to this set. This class still uses accepts, buildValues, type, set and createDefault, so it has to follow. I am renaming the two overrides to supports and produce and switching the calls to withType, put and createDefaultValue. The createValue calls already use the shared name and stay as they are.

I could leave the old names in place and add thin forwarding methods on the builder and factory, or keep accepts and buildValues as deprecated delegates. The @Override annotations would catch a mismatch, but two spellings of one operation tend to drift apart. The point of the work is that every producer reads the same way. A plain rename keeps this class a mechanical match for its siblings and leaves nothing behind to remove later.

The main risk is changing behaviour by accident. The parameter list of produce has to stay exactly as buildValues had it: object, model, feature, types, aEnvironments, aContext, valueFactory. Otherwise the override will not line up with the interface. Each put must keep its property name and value, so every block still writes exactly one entry whichever branch runs. The defaults must stay as they are. VISIBLE must still be an explicit true, not the boolean type default. ACTION and MIN_HEIGHT keep their BigDecimal literals. The context-first order also stays. DesignContextValues is created fresh here, so its getters probably return null and the reference-or-default branches do the real work. I am not changing that.

Outside this class, whatever calls accepts or buildValues on it, probably through a registry or dispatcher, has to use supports and produce. That code and the interface this class implements still need a look to confirm they carry the new names. Tests or mocks that stub createDefault, set or type on the builder and factory will also need updating.

A test should pin the outcome, not the names. supports is true for a ColumnSettingsModel and false for any other object. produce on a model with no references gives a COLUMN_SETTINGS value with all six properties: MIN_HEIGHT of 2, ACTION of 10, VISIBLE of true, and the three flags equal to the factory's boolean default. With references present, each property comes from createValue with the matching feature and type set: boolean for the flags, number for MIN_HEIGHT and ACTION.